MainActivity implements the CircularSeekBar listener through an interface called a_2, whose callbacks are named a(CircularSeekBar), a(CircularSeekBar, int, boolean) and b(CircularSeekBar). Two of the three callbacks share the name a, so nobody can tell from a name which one fires at touch start, during a drag or at touch end. Comments have to cross-reference these opaque overloads. The callbacks should carry names that say what they mean, like the framework's SeekBar listener does. The knob behaviour, including the loudness and balance logic, must not change.

Today MainActivity implements CircularSeekBar.a_2, and the three overrides are a(CircularSeekBar), a(CircularSeekBar, int, boolean) and b(CircularSeekBar). The bodies make the roles clear. The one-argument a resets every knob to R.drawable.knob, so it runs when a touch ends. The three-argument a switches on seekbar.getId() and reacts to progress. b fetches the Vibrator, sets the pressed knob_onclick image and, for circularSeekBarLR, builds the LoudnessEnhancer. These roles match SeekBar.OnSeekBarChangeListener, which the activity already implements, so I'll name the interface OnCircularSeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch.

The mismatch matters most in the LR knob's loudness flow. Comments now have to say things like "a(CircularSeekBar) applies it when the touch ends". The enhancer is built in the start callback so the progress callback can see it. If building fails, the enhancer is cleared and the knob falls back to balance via MediaPlayer.setVolume. Overloads that share one letter make that chain hard to follow.

I could leave the interface alone and only add comments. That keeps the Java contract opaque, though, and every future implementer hits the same problem. The names are a contract shared by CircularSeekBar and every implementer, so the interface itself has to change. This class only follows it: the implements clause, the three @Override signatures, and the comments that refer to the old names, in the onProgressChanged LR case, in the onStartTrackingTouch LR case, and in the Javadoc of setupLoudnessEnhancer, which says the start callback catches the setEnabled failure and leaves the enhancer null.

The other work is outside this class. CircularSeekBar has to declare the renamed interface and call the new method names wherever it dispatches. Any other class implementing a_2, or calling a or b on a listener, needs the same renaming, and I still need to search the project for that. Because @Override is present, a missed rename becomes a compile error rather than silent dead code, which is reassuring. I also need to check that the activity has no other methods called onStartTrackingTouch or onStopTrackingTouch with a CircularSeekBar parameter. The SeekBar versions take a SeekBar, so Java overloading keeps them apart. Still, I'll read both sets carefully so the bodies don't get swapped.

Edge cases are about keeping behaviour exactly the same. The method bodies stay as they are. The LoudnessEnhancer stays built at touch start, with the SDK_INT>=19 guard in place. The enhancer is still applied at touch end, and the balance fallback stays for drags where it is null. The fromUser parameter and the final progress keep their positions. Nothing else about dispatch order changes, as long as CircularSeekBar calls start, progress and stop at the same points it calls b and the two a methods today.

A test should pin down the callback order and its effects. A touch on the LR knob should call onStartTrackingTouch first, where the enhancer is created or cleared. Then onProgressChanged should store loudnessGain or set balance. Finally onStopTrackingTouch should apply the gain and restore every knob image. A compile-level check that CircularSeekBar.OnCircularSeekBarChangeListener has exactly these three methods also guards the rename.